The chart screen contract (`ChartStreamTransformer`, with its `Input` and `Output` bundles) types every event and state stream as `zd.g_2`, a stream type whose meaning is unclear from its name. Screens and view models elsewhere are moving to standard RxJava 3 types and RxRelay 3 relays. This contract should accept and expose plain RxJava 3 observables instead. Then the chart screen can pass its relays in directly and subscribe to outputs without wrappers. The bundles' current behaviour must not change: constructor checks, equality, hashing and field order.

Today `ChartStreamTransformer.Input` holds seventeen fields. Sixteen of them are typed `zd.g_2<...>`, and the remaining one is `foregroundState`. `Output` holds eight `zd.g_2<...>` fields: `rateInfo`, `chartInfo`, `netAsset`, `isHiddenAssets`, `buySellButtonEnabled`, `sortOrder`, `isChangingDocument` and `showErrorView`. The type is written fully qualified at every use, so the file has no import for it. Because of that one odd type, whoever builds an `Input` or consumes an `Output` has to speak that type instead of the RxJava 3 `Observable` the rest of the app is adopting.

The need comes from the wider move. The wallet and chart list view models are switching their `Input` fields to `io.reactivex.rxjava3.core.Observable`. The chart list fragment now builds its streams with `PublishRelay.create()` from `com.jakewharton.rxrelay3` and takes `AndroidSchedulers` from the RxJava 3 Android package. If this transformer keeps `zd.g_2`, it becomes the odd one out. Any caller would need an adapter between relay and parameter, and would need the reverse on the output side.

The simplest fix is to retype every stream field and every constructor parameter as `Observable<T>` and import `io.reactivex.rxjava3.core.Observable` once. I keep every type argument as it is: `Unit`, `ChartTerm`, `CurrencyCode`, `Boolean`, `SortOrder`, `Pair<String, ChartTerm>`, the `Quadruple` for rate info and the `Triple` for chart info. I could instead keep `zd.g_2` and add conversion helpers at the edges, but that only hides the mismatch and leaves two stream vocabularies in play. `Flowable` doesn't fit either. These are UI clicks and view state, and the other contracts chose `Observable`, so matching them keeps wiring uniform. A relay can probably be passed straight into these parameters, which removes any glue at the call site.

The bundles' existing quirks must survive untouched. `Input` still null-checks only `foregroundState`, `onResumeTrigger` and `onPauseTrigger`, and those checks still run before any field is assigned. Its `hashCode` still calls `sendActionStream.hashCode()` directly. `Output`'s constructor parameter order still differs from its field declaration order. Its `equals`, `hashCode` and `toString` follow the parameter order, and its `hashCode` still dereferences `rateInfo` and `showErrorView`. Many parameters share `Observable<Unit>` or `Observable<ChartTerm>`. A positional mix-up between them compiled before and will still compile, so I keep the parameter order exactly as it is to avoid crossing any wiring.

Other code still needs a look. Every implementation of `transform` and `bindView` builds these bundles or reads them. Inside those, operators called on `zd.g_2` have to resolve against RxJava 3 `Observable`, and subscriptions probably need the RxJava 3 schedulers and disposables. The chart list fragment is already moving to RxRelay 3 and the RxJava 3 Kotlin extensions. Any other screen that constructs `ChartStreamTransformer.Input` needs its streams retyped in the same way. Once nothing else refers to `zd.g_2`, it may be removable, but I should confirm that before touching it.

A test should pin down several things. It should build an `Input` from RxRelay 3 `PublishRelay` instances and check that each field holds the stream passed in its constructor position. It should check that a null `foregroundState`, `onResumeTrigger` or `onPauseTrigger` throws. It should check that two `Input`s built from the same streams are equal and hash the same. For `Output`, it should build with distinct observables and check that equality and `toString` follow parameter order. Finally, a subscriber on an output stream from a stub transformer should receive values pushed through the input relays.